Theme triggers silently drop most of their commands. Right now the trigger only builds generic commands, conditional commands and delay cancellation. Every other command tag in a theme's XML yields nothing and is skipped. That covers provider updates, event logging, launching intents, playing sounds, vibrating, host (extern) commands and full-screen toggles. Themes that rely on these do nothing when triggered. Triggers should recognise these tags and run them. Device-facing actions should work only where a full theme engine is running.

In Trigger.createChild each child tag name is compared case-insensitively. A "Command" tag gets built, and so does "CancelDelayCommand", which becomes a ConditionalCommand. Any other name returns null, and the caller skips it. So a trigger in a theme that holds an IntentCommand or a SoundCommand loses it with no warning, and the theme looks broken. The cause is simply that these tags are missing from the dispatch.

ProviderCommand and EventLogCommand only need the generic engine, so I can add them next to the existing checks. IntentCommand, SoundCommand, VibratorCommand, ExternCommand and FullScreenCommand act on the device and take a ThemeEngine. The trigger's engine field is of a broader type, so I check for a ThemeEngine instance and cast once. Under any other engine, those tags keep returning null and are skipped, as they are today. I also accept "VibrateCommand" as a second spelling of the vibrator tag, because themes may use either. I'll note in the Javadoc that device commands are built only under a theme engine. The import of ralneRia.clock.ThemeEngine is needed. I should confirm that each command class has the constructor I'm calling, and that those classes live in this package or are imported.

A test should parse a trigger holding each of these tags under a ThemeEngine and check the command types that result. It should check that both vibrator spellings map to VibratorCommand, and that the match ignores case. Under a non-theme engine, the device commands should come back null while ProviderCommand and EventLogCommand are still built. Unknown tags should still give null.